On the home screen, the top banner's fade is wired through the view model. A view-tree scroll listener measures the banner on screen, the view model stores the result as a percentage in LiveData, and an observer in the fragment finally forwards it to the tab listener. That view model also imports and handles Android views. The continue-watching ("last watched") bar does not move with the list at all. Both the banner fade and the last-watched bar should follow the list directly as the user scrolls, and the view model should hold no view-measuring code.

Today `HomeFragment` holds an inline `ViewTreeObserver.OnScrollChangedListener`. In debug builds it sets `imageBoxHome.alpha` to one minus `lastScrollPercentage`. It returns early when `hasBanner` is false. It then inspects the first recycler child, expecting a `ConstraintLayout` with an `ImageView` at index 1 and a `HomeHeaderView` at index 0. If a header banner is found that is not the auto-play row, it calls `viewModel.trackingVisibleBanner`. Otherwise it either swaps out a `currentAutoPlayHolder` whose `adapterPosition` has passed `currentPosition`, or tracks that holder's `itemView`. `trackingVisibleBanner` compares screen locations and clamps the hidden part to the banner height. It posts `hidden * 100 / height` into `bannerScrollPercentage` only when the value changes. The fragment observes that LiveData, stores it in `lastScrollPercentage` and calls `tabHomeListener?.onBannerAlphaChange`.

The problem is mostly structural. A pure geometry calculation on `View`s sits in the view model, which forces an `android.view.View` import there, and each changed value makes a LiveData round trip just to reach the fragment that started it. Nothing in this path touches the last-watched bar, so it cannot follow the scroll. I also notice a likely range mismatch. The percentage runs from 0 to 100, yet the debug path subtracts it from 1 as an alpha. I want the new code to state clearly which range it hands to `onBannerAlphaChange` and to the debug image.

I'll move the listener body out of the fragment into `ScrollChangedListener(this, 1)`. That matches how the data observers are already built, with `HomeDataCallback(this, n)`, a callable keyed by a kind number. Keeping the logic inline in the fragment would work, but it would stay the odd one out and keep the fragment large. Keeping `trackingVisibleBanner` in the view model is exactly what I'm trying to undo. The measurement and the alpha callback will run synchronously inside the listener, so `bannerScrollPercentage`, its observer and `trackingVisibleBanner` all go away.

Because the logic leaves the class, the listener needs access to fragment state. `listOffsetPx` has to become non-private, probably so it can place the last-watched bar. I still need to check that `hasBanner`, `currentAutoPlayHolder`, `lastScrollPercentage`, `checkAndAutoPlay` and `binding` are reachable from the new class. The doc comment should say that kind 1 drives the banner fade and the bar. Registration and removal in `onDestroyView` stay as they are, because the field name does not change.

There are several edge cases to carry over. A banner with zero height must produce no update. The hidden amount must stay clamped between zero and the height. Repeated identical values must not re-fire `onBannerAlphaChange`, which the LiveData equality check used to prevent. With no banner, the listener must still return early. The auto-play swap must still pause the old holder, clear it and pick a new candidate. The listener must not touch `binding` after the view is destroyed, and a null `tabHomeListener` must be tolerated.

A test should pin down the emitted fade value for a banner that is fully shown, half scrolled, fully scrolled and scrolled past its height. It should also confirm that an unchanged position triggers no second callback and that a zero-height banner triggers none. Further cases should check that the auto-play holder is replaced once its adapter position exceeds its stored one, and that the last-watched bar's position follows the scroll relative to `listOffsetPx`.